Nothing checks what happens when someone opens a seller story link that carries no video id. The story viewer should close cleanly and show the "Something went wrong!" message rather than crash or hang on an empty screen. That behaviour needs a regression test so it stays that way.

StoriesTest covers a signed-in user browsing their own stories and picking a video, which opens VideoPreviewFragment. It says nothing about ViewSellerStoriesActivity being started from an incoming link. Such a link can arrive with the sellerStory path but no video id. The activity probably reads the id from the intent data, and with no id there is nothing to load, so the right outcome is an error toast and the screen closing.

I am adding one test. It calls signIn(), builds a Phone, and starts ViewSellerStoriesActivity with an intent whose data is the bare sellerStory address. It then asserts that lastToast() from the host package returns exactly "Something went wrong!". That needs imports for lastToast and ViewSellerStoriesActivity. I am checking only the toast text, not whether the activity finishes, because the toast is what the user sees. Whether the activity really emits that exact string on this path still needs a look before I rely on it.